The episode player has more than one background task that fetches episode sources. Each hands its result to onPostExecute under a throwaway name such as `rs` or `result2`, sitting next to the long-lived `source` or `result` field. That makes it easy to mix up the freshly fetched object with the one being kept. I want the fetched value to have a clear, consistent name wherever this pattern appears, with no change in behaviour.

In this onPostExecute, `rs` is the sources object the task has just fetched. If `source` is null, `source` takes `rs` as it is. Otherwise `links`, `position`, `extras` and `duration` are copied from `rs` into the existing `source`, so anything that already holds that reference sees the new data. After that, the code stores `source` on the episode and saves the anime. The cache/sync branch then checks `rs.links.isEmpty()`. That check reads the fetched object's links, not `source`'s, although the two end up the same after the copy or assignment. With a name like `rs`, that distinction is hard to see.

I'm renaming the parameter to `fetched` and changing every use in the method: the assignment, the four field copies and the emptiness check. Nothing else changes, so the null and non-null paths and the sync condition behave exactly as before. The matching task elsewhere in the class uses `result2` and gets the same name, to stay consistent. No new test is needed; the existing behaviour of updating sources in place and syncing only when links are non-empty should still hold.